The suspend action runner and its neighbours still pass animated values around as the project-local `Animatable2` type. They call animation through `Animatable2.animateTo`. Elsewhere the code is moving to Compose's own `androidx.compose.animation.core.Animatable`. This leaves two names for one concept and forces casts between them. In this file, kind 5 should accept and animate a real Compose `Animatable`. Both animate-to paths, kinds 5 and 7, should go through the shared animate helper the other animation tasks use, with no change in behaviour.

Today `SuspendActionRunner` is one suspend block that switches on a kind from 0 to 8. For kind 5, `create` casts `source` to `Animatable2?`. On the first pass of `invokeSuspend`, it builds an `AnimationTarget(durationMs)` with `AnimationDefaults2.defaultSpec` and calls `Animatable2.animateTo(animatable, target, spec, null, null, this, 12)`. It sets `label = 1` first so a resume after suspension lands in the branch that only checks the result. Kind 7 makes the same `animateTo` call on the view model's animatable. The problem is the type. Callers such as `runWaveAnimation`, `drawArcPoint` and `RetryUntilCountLambda` are switching to Compose's `Animatable<Float, AnimationVector1D>` or `Animatable<Int, *>`. A source created for those can no longer be cast to `Animatable2` here.

I'll import `androidx.compose.animation.core.Animatable` and cast to `Animatable<*, *>?` in both `create` and the kind 5 body. I'm using star projections because the runner is not generic. It only forwards the object, and the value type differs from caller to caller. I'll route both calls through `Animatables.animateTo`, which `VolumeFadeTask` also uses. I'm keeping the same argument list and the trailing mask of 12 so the default handling stays as it is. I considered keeping an `Animatable2` adapter, but that would only keep the double naming alive.

The resume handling must not change: `label = 1` is still set before the call, the result is still compared against the suspended sentinel, and `Results.throwOnFailure` still runs on resume. A null source still casts through, as it did before. A test should run kinds 5 and 7 against a Compose `Animatable` and check that the value reaches the target. It should also check that a suspended run resumes to completion.